The old-password step of the change-password flow still calls Fragment and ActionBar methods through unclear short names instead of the standard Android ones. ChangePasswordActivity also refers to this fragment's dispatcher as `actionDispatcher`, a name the fragment does not expose. The fragment should read as ordinary AndroidX code, with the same behaviour as today: options menu on, no Up arrow, keyboard hidden on pause, and the change-password button enabled whenever the field has any text.

Right now OldPasswordFragment calls `a7(true)` in onCreate, reaches the action bar through `(c6() as ChangePasswordActivity).E0()?.n(false)`, gets the input method service from `c6()!!` in onPause, and looks up the change_password button through `P?.let`. From how each is used, `a7` is setHasOptionsMenu, `c6` the host activity, `E0` supportActionBar, `n` setDisplayHomeAsUpEnabled, and `P` the fragment's root view. I will swap in those names. PasswordNewFragment needs the same work, and it keeps setDisplayHomeAsUpEnabled(true) where this screen passes false.

ChangePasswordActivity expects an `actionDispatcher` on this fragment. I want to keep `validator` and not rename it, since other code probably still uses it. So I will add `actionDispatcher` as a plain get/set pass-through to `validator`, which keeps one backing field. In the same way, PasswordNewFragment exposes `oldpsw` as a read-only view of its private oldPassword.

For edge cases, onPause keeps the `!!` on `activity`, so it still throws if the fragment is detached; I am keeping that behaviour. The button update uses `view?.let`, so it does nothing before the view exists. The enable rule stays at length greater than 0, so text made only of whitespace still enables the button. A test should check three things: the home-as-up setting after onCreate is false on this screen and true on the new-password screen; setting `actionDispatcher` is readable back through `validator`; and entering or clearing text toggles the change_password button.